TitleBinding cannot be extended today: the class and its executeBindings, hasPendingBindings and invalidateAll methods are all final. We need to subclass it and override that binding lifecycle, for example to add behaviour or a test double, without changing how the base class behaves.

Right now TitleBinding is a final class extending ViewDataBinding. Its overrides of executeBindings, hasPendingBindings and invalidateAll are also marked final. Nothing can derive from it, and a derived class could not change the binding lifecycle even if it could. The class doc says the title text is always set to null, and no variable supplies it. So a subclass that wants to supply a title, or to watch when bindings run, has no way in. Other binding classes in the project are being rearranged around abstract bases, and this one probably needs the same room.

The smallest fix is to drop final from the class and from those three methods. I keep every method body as it is. I considered wrapping the binding instead, but the framework calls these methods directly, so a wrapper would not see the calls. Any overrides must still go through synchronized(this) when they touch the public mDirtyFlags, or they will break the locking the base class relies on.

A test should define a subclass that overrides the three methods. It should also confirm the base behaviour is unchanged: invalidateAll sets the flags to 2L, and hasPendingBindings returns false when the flags are 0L.